When I start or finish a service, the screen is supposed to require a comment along with the photo. Today a comment made only of spaces gets through, and what gets saved is an empty string, so the required comment is missing from the record. Whitespace-only comments should be refused for both the before-service and after-service steps, the same way an empty box is.

In both the before_service and after_service branches, the code first checks that the relevant image file is not null and exists. It then tests `comments.getText().toString()` against "" and builds a new `OnServiceDetails` using `comments.getText().toString().trim()`. Emptiness is judged on the raw text, but the trimmed text is what gets stored. Input of only spaces or newlines passes the check and is saved as "". The old comment in the before branch even spells out this difference. The simplest fix is to trim before the emptiness test, so the check and the stored value agree. The stored value then stays exactly as before for any input that passes, and the comment should say that the check now uses the trimmed text.

I only want to change the two comment checks. The image-existence checks, the null and "" after-service fields set when a service starts, and whatever each else-branch does on a failed check all stay as they are. Other screens have similar `response.body()` null checks and input trimming that change alongside this, but they don't affect this logic. A test should cover three cases per branch. An all-whitespace comment is rejected with an image present. A padded comment is stored trimmed. An empty comment is still rejected.